When a download queue holds an item that does not get saved (for example a box copy) ahead of a finished download, the queue that comes back after a restore is missing that finished download. Every saved item should come back after a restore.

Right now save() writes each item under the key prefix + "item-" + i, using its list index, while the stored "items" count is completedCount, the number of saveState() calls that returned true. If any item is skipped, the written keys leave a gap but the count is lower. Restore probably reads indices 0 through count-1. With a skipped item at index 0 and a saved item at index 1, count is 1, so only "item-0" is read. That key was never written, and the real item is lost.

I want to key each saved item by completedCount instead, so indices are dense and match the count. I'd rather fix the writer than make restore scan for gaps, because the count already means "saved items". I still need to check whether stale keys from an earlier, longer save could linger past the new count. The doc comment needs updating. A test should save a queue holding an unsaved Dtcp3BoxDownloadItem followed by a finished HttpDownloadItem. The restored queue should have size 1, and its item should have the finished file as its target.